The magnet actor's per-frame code calls the math helpers through single-letter names like MathUtils.e and MathUtils.a. From the call site you can't tell which of them is a random pick and which is an angle function. The wobble jitter and the chain rotation should be written so that their intent can be read directly, matching the descriptive helper names other effects use.

Right now the magnet update sets wobbleX and wobbleY from MathUtils.e(bounceTimer*2.0f) - bounceTimer. From its use this is probably a random value in [0, 2·bounceTimer) shifted to centre on zero, but the name says nothing about that. The rotation toward the player subtracts two MathUtils.a(y, x) calls and multiplies the result by 57.295776F. That only makes sense if a is atan2, which is what the nearby comment implies. The helpers are probably getting descriptive names across the project, random for the random overloads and atan2 for the angle one. The sparkle effect is making the same switch from MathUtils.a(1) and MathUtils.b(min, max) to random, so I'm following that convention here rather than adding local wrappers or comments.

Nothing should change in behaviour. The wobble expression and the degree conversion stay the same. The one risk is overload resolution: random(float) has to keep mapping to the old single-float helper, and atan2 has to keep the (y, x) argument order. Any other callers of the old short names still need to be found and renamed. A test should pin atan2 against Math.atan2 for a few quadrants, and should check that random(bounceTimer*2) - bounceTimer stays within ±bounceTimer.